Several Robolectric job tests wait on background work by sleeping on the real clock in polling loops. The log-upload test in ChannelAndLogJobsTest is one of them: it polls up to 100 times at 50 ms for a new "open_app_by_click" row. The tests should wait on the app's own progress instead, so they run quickly and deterministically rather than depending on wall-clock timing.

Right now the upload test builds LogUploadService from the scheduled alarm's saved intent and calls startCommand. It then loops up to 100 times, sleeping 50 ms each round, until platform.logs("open_app_by_click") grows past `before`. This loop never idles the main looper. It only sleeps and hopes the upload lands. That is slow, it is timing-dependent, and it gives up silently after the last round. The assertion on size then fails with no hint as to why.

Other tests in the suite already use AppDriver.settle to drain pending app work. So I mean to call AppDriver.settle(home) here and assert right after. I'd rather not write yet another bespoke until/poll helper, since the same cleanup is removing those from the other job tests. The remaining assertions should stay as they are: one new row, whose last entry has uname "13800138000".

Whether settle covers the upload service's work still needs a look. If it doesn't, this test fails instead of waiting longer.